The binding classes for the biozen score item and several other screens pass layout resources as raw integer literals, such as 2131558676, rather than named layout references. Those numbers are unreadable, and they silently point at the wrong layout or at nothing once resource IDs are reassigned. The bind and inflate helpers should refer to their layouts by name so they keep resolving correctly across builds.

Right now SleepBiozenScoreBinding's bind and both deprecated inflate overloads hand ViewDataBinding.bind and inflateInternal the constant 2131558676. The number means nothing to a reader. It is also only correct for one particular assignment of resource IDs. Adding, removing or reordering layouts can shift the generated value, and the class would then inflate some other layout. The cast to SleepBiozenScoreBinding would fail at runtime, which the existing comment about cast failures already hints at. The fix is to use R.layout.item_follow_biozen_score2, which the build regenerates and keeps in sync, and that means importing com.lanvevio.slaaplekker.R. I'm not going to add a private constant holding the number, because that would just move the literal somewhere else.

The same pattern appears in HealthBinding, SignDetailsBinding, MailingAddressBinding, SleepSetupBindingBase, WifiConnectBindingBase and probably other binding classes. Each needs the same import and the matching layout name. The hard part is pairing every literal with the right layout. I still need to confirm that item_follow_biozen_score2 is the layout whose current ID is 2131558676, and not its sibling without the 2. A test should inflate each binding through these helpers and assert that it returns the expected binding type without a ClassCastException.